On the shop events screen, the "活动" (events) tab stays empty. Switching to it, whether by tapping the tab label or by swiping the pager, shows no event entries, and each row's name is blank. The tab should load its events when the user opens it and show each event's name, the same way the messages tab shows its content.

Right now initView looks up only messageListView on the first page. The second page's actLv list is never looked up, and nothing loads it. Both routes to page 1 only recolour textEvent and set the pager's current item: the onClick case for R.id.notTv and case 1 of the page-change listener. In the adapter's getView, textName is set to an empty string no matter what the data holds, so rows would be blank even with data in place. I'll look up eventListView from viewList.get(1) in initView. Then I'll call loadEventData() from both the click and swipe paths, because either one can bring the user to the tab. In getView I'll fill textName from list.get(position). textTime stays blank for now.

Calling the load in both places means a tap probably runs it twice: once directly, and again when the listener sees the page change. Reopening the tab also reloads. So loadEventData should rebuild its list rather than append to it, and I still need to check what it does with existing data. The test should tap "活动", confirm the pager is on item 1, wait briefly, and assert that actLv's visible text contains the expected event name.